The settings lambda classes, like TranslationPanelContent, extend and implement opaque types (ec.l_2, dc.p_2) and return rb.t_2.a. Readers cannot tell what these are. They should refer to the real Kotlin lambda base, the two-argument function interface, and Unit, so the code reads clearly and links to standard types.

TranslationPanelContent is a two-argument callback. Its invoke renders TranslationSettings, choosing Papago when owner.translatorType equals ScopeHolder.PAPAGO, and then returns rb.t_2.a. The meaning sits behind short names whose purpose is unclear. From how they are used, ec.l_2 is probably kotlin.jvm.internal.Lambda, dc.p_2 is probably kotlin.jvm.functions.Function2, and rb.t_2.a is probably kotlin.Unit.INSTANCE. I will name these directly rather than add local aliases or wrappers, because aliases would only move the confusion somewhere else.

This is not a one-file fix. The same swap has to land in every sibling that uses these names, such as NoOpIntPair, ContentScreen, SettingsIconLambda and AuthRequestCallback, which also has generic parameters. MainMenuSettingsListener also needs ec.k_2.b replaced by Intrinsics.areEqual. The composition body and the composer flag value of 64 stay the same. A test should confirm that invoke still returns Unit.INSTANCE and that the class is still usable wherever a Function2 is expected.